The replay checks in the delivery tracking test read the duration and elapsed labels through a private helper that lives only in this test class. Another test class already offers a way to read what a view displays, so the same job is written twice in the suite. The aim is to remove that duplicate, read these labels through the shared way, and keep the checks on "00:50" and on the elapsed time starting with "00:4" exactly as they are. That keeps the suite smaller and gives every view-text assertion one behaviour to maintain.

Right now TrackingTest has a private static text(DeliveryTrackingActivity, int) helper. It casts findViewById(id) to a TextView and returns getText().toString(). It is used in three places during the replay test: the assertion that R.id.duration shows "00:50" after playReplayButton is clicked, the waitUntil that polls until R.id.elapsed starts with "00:4" after seeking to 40000 and pressing playpause, and the final assertion that R.id.elapsed reads "00:50" once the replay reaches the door. The same file also has a private shown(DeliveryTrackingActivity, int) that checks visibility and returns a boolean, so the name is already taken here.

ShopTest already has a static shown(activity, id) that returns the displayed text as a String. Because this class already has its own boolean shown, I call the string version as ShopTest.shown in all three places. I still need to confirm that ShopTest.shown accepts a DeliveryTrackingActivity (probably it takes a plain Activity) and that it returns the same text the local helper did. If it returned something different, such as text that was trimmed or filtered, the startsWith("00:4") poll or the exact "00:50" comparison could behave differently. The qualified name is a little clumsy next to the local boolean shown, but it makes clear which one each call means, and it is better than renaming the local visibility helper, which is used much more often.

When the helper goes, the android.widget.TextView import has no remaining use and goes too. The test's behaviour should not change: the same waits, positions and timing checks stay, and only the way the label text is read changes. Running the replay test afterwards should confirm that nothing else in the class depended on text.